The cart item adapter does not build. Its imports for the image loader and `ImageUrlBuilder` point at package paths that do not resolve in the project. It should build against the Universal Image Loader and `ImageUrlBuilder`'s real location, so cart rows show product thumbnails again.

Today this adapter imports `ImageLoader` from `com.c.a.b`, an unclear package that does not match the Universal Image Loader library. It imports `ImageUrlBuilder` from `ttw.ttsh.app.common.util`, but the sibling adapters I'm fixing use `ttw.ttsh.app.common.net`. I'm also moving those sibling adapters to `com.nostra13.universalimageloader.core.ImageLoader` with `ImageLoader.getInstance().displayImage(...)`, plus `ImageUrlBuilder.build(...)` from the net package. This file should follow the same convention rather than keep its own path. Moving `ImageUrlBuilder` back into util would mean touching every other caller, so I'll fix the imports here instead.

Here the fix is just the two imports, because the class name `ImageLoader` is already the one the library exposes. I still need to check that any calls in this file's body use the library's real API and `build` rather than the older `buildUrl` or `getImageUrl` spellings. `CartItem.getUnit_price` also needs `toDouble`. The main test is that the module compiles. After that, I'll check that a cart row loads its thumbnail from `img.small` with the error-image options.